The generated response adapters report a missing required field through a local wrapper object in the shared adapters utility file, rather than through Apollo's own missingField function. I want the adapters to call Apollo's function directly, so the extra indirection and its aliases can go and the adapters read like standard Apollo code.

Today the CareerObjectivesFragment adapter checks whether `_personalStatement` is still null after the reader loop. If it is, it calls `MissingFieldErrors.missingField(reader, "personalStatement")`. In the utility file that method, like `missingFieldError`, only forwards to Apollo's missingField under another name. The `Assertions` typealias adds a second name for the same object. Keeping these wrappers gains nothing and makes the adapters look unlike Apollo's generated output. I import `com.apollographql.apollo.api.missingField` and call it with the same reader and field name, so the behaviour on a missing key should stay the same.

Deleting the forwarding methods and the `Assertions` alias breaks every caller, so every adapter that uses them has to switch over: the query, mutation and fragment adapters, and the comments that name the old call. I keep `throwIllegalState` and `fail` on `MissingFieldErrors`. Any remaining user of `Assertions` or `missingFieldError` still needs a search before the removal. A test should check that a response without "personalStatement" still fails with Apollo's missing-field error and that a response with it still parses.